When the survey overview is refreshed, the earlier repository source stays attached to the surveys mediator. Each refresh piles up another live source, so old loads keep firing callbacks. A refresh should replace the previous source, so only the latest load drives the survey list and loading state.

Right now loadSurveys sets loading to true and then calls surveys.addSource with a fresh LiveData from surveyRepository.getSurveys(forceRefresh). It never removes the source from an earlier call. The comment even says a refresh adds a source rather than replacing one. Every refresh therefore leaves another observer on the MediatorLiveData. A late emission from a stale source can call onSurveysLoaded after a newer result and overwrite it, and the number of callbacks grows with each refresh. I plan to keep a reference to the current source and call removeSource on it before adding the new one. This is more direct than filtering stale results inside onSurveysLoaded. The first load has no previous source, so the null case has to be a no-op.

I'll update the comment to match the new behaviour. A test should refresh twice, then emit from the first source, and check that onSurveysLoaded no longer reacts to it. It should also check that the second source still updates the survey list.